The plugin test reaches the platform view factory through opaque, one-letter accessor calls on the Flutter engine. Nobody can tell what these calls return. The test should get the registered factory through the engine's readable platform-views API, so that anyone can follow what it checks and keep it up to date.

Today initializeShowsThePlayerInThePlatformViewAndDisposeRemovesIt gets the "flutter_video_player" factory via engine.n().P().getFactory(...). The names n and P say nothing. The sibling code is moving to descriptive names: the plugin registers its factory through registerViewFactory, DartChannelTest uses dartExecutor, and the Java tests use getPlatformViewsController().getRegistry(). This test should read the same way, so I'll use engine.platformViewsController.registry.getFactory(...) through Kotlin property syntax. That matches the dartExecutor style already in DartChannelTest, and I see no reason to add a helper.

The assertions stay the same. The view that create returns for player "p1" must be the same object as that player's getPlayerContainer(), and dispose must bring totalPlayers to 0. If the registry accessor does not resolve, or the plugin's registerViewFactory call does not reach the same registry, then getFactory would probably return null and the test fails. That is the wiring the test is meant to guard.